Several settings that other screens now depend on can't be reached through AppSettings: the code generator's four-digit PIN, whether the first-run intro has been seen, whether the stored-user count was already sent, and the default screen timeout. Callers need them on AppSettings, backed by the same stored values as elsewhere.

AppSettings currently exposes only a few things, such as the UserSettingsDatabase getter and isConfirmationEnabled, which reads accountStore. The PIN, the intro flag, the user-count flag and the screen timeout are missing. Callers would have to reach into TradingSettings, SettingsStore or SettingsDatabase directly. I'll add thin delegating properties rather than new storage. The PIN reads and writes through TradingSettings.getStoredValue and setStoredValue. That way, a value set by the new showPinPrompt is the same one AppSettings returns. isBannerShown maps onto SettingsStore.isUserCountSent, and defaultScreenTimeout is a read-only pass-through to SettingsDatabase. The banner/user-count naming mismatch is unclear, but I keep it pointing at the existing flag. Only the intro flag gets a fresh preference key, "is_intro_seen", which defaults to false so a new install shows the intro.

One edge case: the PIN getter fails when the device key is gone. I'll document that on the property. I'm leaving handling to callers, which probably still needs a look. Tests should pin down several things. A PIN set through AppSettings must be visible via TradingSettings. isIntroSeen must be false by default and must persist once set. isBannerShown must mirror isUserCountSent in both directions. defaultScreenTimeout must equal the SettingsDatabase value.